The visuals test class (trims, onion ring poison, slicing loot) does not compile. Its static imports for the Deeper Darker warden armor material, Create's cardboard armor material and the Ethium armor material name a package instead of the class that holds each constant. Until that is fixed, none of these checks run. I want the imports to point at the real owning classes so the tests run again. While touching the file, I want it easier to read: shorter test names, and assertions that compare only the part of a texture path or recipe id that actually varies.

Three static imports are written as `com.kyanite.deeperdarker.util.WARDEN`, `com.simibubi.create.content.equipment.armor.CARDBOARD` and `net.mcreator.ethiumreimagined.item.ARMOR_MATERIAL`. A static import has to name a member of a type, and each of these names a member directly on a package, so javac rejects the whole class. The intended owners are probably `DDArmorMaterials`, `AllArmorMaterials` and `EthiumArmorItem`. I'll confirm each constant exists there and has the type the tests use: `WARDEN` and `CARDBOARD` are passed where a `Holder<ArmorMaterial>` is expected, and `ARMOR_MATERIAL` is used as a trim-material map key, with `.value()` also called on it to build the zanite holder. Qualifying the imports is the only real fix; the alternative is inlining the full class names at every use, which just clutters the assertions.

Once the file has to be edited anyway, I want to make the rest quicker to scan. Every texture assertion repeats `trims/models/armor/` between the namespace and the file name. I'll strip that segment inside the `texture` helper so each expected string shows only the namespace and the meaningful suffix, such as `selvalia_compat:ancient_warden_gold` or `minecraft:coast_gold`. The risk is that a path lacking that segment would pass unchanged. In that case the namespace-plus-suffix comparison would match anyway, so the assertions lose that bit of discriminating power.

The slicing-loot map is keyed by recipe id paths that all start with `/mob_drops/`. I'll take `substring(11)`, which is exactly that prefix's length, and key by the rest, like `minecraft/entities/creeper`. If a plugin ever emitted an id without that prefix, the substring would chop real characters and the lookups would return null. That would surface as a failure, not a false pass, which is acceptable. The sinful-church check loosens to `endsWith("sinful_church")`. That is broader, but the assertion is `noneMatch`, so a looser match can only make it stricter. The poison-category filter compares the id's string form to `deep_aether:poison_recipe` rather than building a location. That is equivalent and a little more direct.

For the helmet, I'll keep only the `ResourceLocation` as a field and look the item up from the registry inside `model`. That stops the static `HELMET` item lookup from running as a field initializer ahead of the static block. The fallback test can then reuse `model(null)` instead of building its own resolve call. That relies on setting a null `DataComponents.TRIM` leaving the stack untrimmed, which I should confirm behaves like a fresh stack. The assertions stay the same. The unbaked iron variant must resolve to the same model as the untrimmed stack, and that model must not be the wrapper itself.

Test method names get shorter (`trims`, `trimVariantFallback`, `onionRingPoison`, `poisonRemovalKeepsConversion`, `slicingLoot`, `slicingPoolNotDuplicated`), and a few locals are renamed. The class Javadoc is shortened to match. None of that changes what is checked. The neighbouring load test is getting the same tidying, with grouped imports collapsed to wildcards, so the two files stay consistent.

The test should still pin down the same behaviour as before. Every Ethium additional model has a JSON resource. The coast trim picks the gold variant, and the gold_darker override picks the darker one. Regenerated, Create and Yung's trim textures resolve to the expected namespaces and names. Onion rings convert only to gunk or withered bracelets. There is exactly one poison conversion recipe, with 0.75/0.25 chances. Creeper, jungle creeper and zombie slicing drops are listed, skelewag gets none, and the slicing pool is never added twice. The main thing to verify is that the class compiles and that every expected string still matches after the prefix stripping.